In the main activity's binding class, the names don't match what they hold. A field called "isPlaying" actually carries the view model's playBarVisible value. "isBuffering" carries loading, and "track" carries playBar. Worse, the field named for the waiting container is the one shown or hidden by play-bar visibility, and the field named for the play-bar container follows the loading flag. Anyone reading or editing this class is likely to wire something to the wrong container. The names should follow the view-model properties and the containers they control, and the screen must behave exactly as it does today.

The binding reads three LiveData values from PlayerViewModel: getLoading(), getPlayBar() and getPlayBarVisible(). It registers them in slots 0, 1 and 2 and marks dirty bits 0x1, 0x2 and 0x4 when they change. The local names come from somewhere else. getLoading() lands in viewModelIsBuffering, getPlayBar() in viewModelTrack, and getPlayBarVisible() in viewModelIsPlaying. The change handlers are named to match: onChangeViewModelIsBuffering, onChangeViewModelTrack and onChangeViewModelIsPlaying. The comments on mDirtyFlags and in onFieldChange repeat the same old vocabulary.

The containers are the more confusing part. bindings[1] is stored as playBarWaitingContainer, yet executeBindings animates it with the playBarVisible value. bindings[2] is stored as playBarContainer, yet it is animated with the loading value. The play bar itself, bindings[3], receives the playBar value. So bindings[1] really behaves as the play-bar container and bindings[2] as the waiting container. The field names have them the other way round.

I want to fix this by renaming only, and keep every value going to the same view it reaches now. The code invites a tempting alternative. I could keep the field names and swap the arguments to animateVisibility so that "playBarWaitingContainer" follows loading. That would change the behaviour: the view at bindings[1] would start following loading instead of play-bar visibility, which is a real regression dressed up as a cleanup. Renaming makes the names honest without moving anything on screen.

Concretely, the container fields swap names. The field assigned from bindings[1] becomes playBarContainer and the one from bindings[2] becomes playBarWaitingContainer, and the two animateVisibility calls keep their pairing by index. The locals and handlers become viewModelLoading, viewModelPlayBar and viewModelPlayBarVisible, with matching GetValue locals and onChangeViewModelLoading, onChangeViewModelPlayBar and onChangeViewModelPlayBarVisible. The handler parameters follow the same capitalised style the class already uses. The comments on mDirtyFlags and in onFieldChange should describe bits and slots as loading, playBar and playBarVisible.

Several things must not move. The slot numbers passed to updateLiveDataRegistration have to keep matching the switch cases in onFieldChange, because the unchecked casts depend on that pairing. The dirty-bit values and the 0x19, 0x1a, 0x1c and 0x1f masks stay as they are. The order of executeBindingsOn calls and the setContainedBinding calls for playBar and playBarWaiting also stay unchanged. The other binding implementations in the project, such as the cash fragment's, get similar renames, and each of those needs the same check that indices and listener ids are unchanged. I still need to look for any code outside this class that names these private fields, for example through reflection or in tests. That is probably none, since they are private.

A test should fix the behaviour in place rather than the names. It should check that setting playBarVisible on the view model animates the view at bindings[1], that toggling loading affects bindings[2], and that a new playBar value reaches the contained play-bar binding. It should also confirm that a change on one LiveData rebinds only its own view, given the masks, so that the renamed handlers still set the same bits.